The cell-builder factory in app.cell3 still goes by the unclear name ObdeRaFactory. It should be renamed to StemCellFactory so the name says what it does. Every feature module that injects its Dependencies, including the mission detail module, has to follow so the app keeps compiling and wiring.

MissionDetailModule provides a ViewModel whose Hilt provider method takes ObdeRaFactory.Dependencies as cellBuilderDependencies, next to ConcreteCellListBuilder and the AlriDor mapper and router. The factory's name is unclear, so it is being renamed across app.cell3. Once the class becomes StemCellFactory, this module's import and parameter type stop resolving. The fix is a straight rename of the import and the type. The parameter keeps the name cellBuilderDependencies, and nothing else in the method signature changes.

I could add a deprecated ObdeRaFactory subclass to spare the callers. I'm not doing that, because the same mechanical edit is already going into the consent, address, timesheet, payslip, profile, cookie, mission home and tutorial modules, among others. A leftover shim would only keep the old name alive. I still need to grep for other references to ObdeRaFactory, such as the binding that provides Dependencies and any tests. No new test is needed. The Hilt graph compiling, and the existing ViewModel tests still passing, show the rename is complete.